The client and activity code carries leftover noise that makes it harder to read. There are throwaway variables that exist only to be passed on once, and names that mislead: a BaseActivity called "toast", and snake_case or ALL_CAPS locals. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In ClientSynchronous, the vote-update path builds a StringBuilder and appends one fixed fragment, "post_id = ?", only to call toString() on it straight away for the content resolver's where clause. Nothing else is ever appended, so passing the literal directly is clearer and equivalent. In handleError, the context is cast to BaseActivity and stored in a variable named toast. That reads as if it were a Toast object, when it is actually the activity whose showToastError is called. Renaming it to activity fixes the confusion and leaves the inOnSavedState check, the network-error branch and the debug logging untouched.

I'll keep this a pure readability pass and not restructure the error handling, such as the unchecked cast to BaseActivity. Similar cleanups belong in the related classes: inlining one-shot locals and renaming mixed-case or misleading names. No test should change. The existing behaviour around the update selection and toast messages should still hold.